The log-string helpers are scattered and misleadingly named. `IntentFilterFactory` is used to build log messages through `createBuilder`, `format`, `buildMessage` and `newBuilder`, alongside other overlapping helpers. Logging call sites should go through one clearly named message-concatenation utility, so readers aren't misled and the duplication ends.

In HwDragGridView, setAnimListener logs the touched position by calling IntentFilterFactory.createBuilder with a prefix, pos and a separator. It then appends lastPos and calls toString on the result. Nothing about intent filters is involved, so the name is confusing. Other classes reach the same kind of concatenation through differently named entry points: format, buildMessage, newBuilder, and StringFormatter.concat. I'm consolidating these on MessageFormatter.concat across the affected files. I'm not adding yet another helper or keeping aliases, because one name is what stops the drift.

Here the change is mechanical. The call becomes MessageFormatter.concat, and the import for IntentFilterFactory is swapped for MessageFormatter. The chained .append(lastPos).toString() still needs concat to return something appendable, probably a StringBuilder, so I should confirm its return type. A check should pin down that the logged text is unchanged, still "selectedPos = " then pos, " ; mLastSelectedPos = " then lastPos. Any remaining IntentFilterFactory users elsewhere still need a look before that class can go.